When a birth date is entered in the lunar calendar, every month is converted to a solar date as if it were a leap month. Ordinary lunar months therefore come out as the wrong solar day. A month is leap only when its name is marked "闰", and it should be treated as leap only then, so that stored birthdays and readings are correct.

In TimeUtils, a calendarType of "1" means the date is already solar, and it is joined as-is. Any other value goes through LunarCalendar.lunarToSolar with a hard-coded true as the last argument. Judging from the surrounding comments and the picker's leap handling, that argument is the leap-month flag. So every lunar month is converted as that year's leap month, even an ordinary month like 八月. The month string itself already tells us which it is, because the leap month's name starts with "闰". The simplest fix is to pass month.contains("闰") instead of true, rather than threading a separate leap flag from the picker through every caller. I still need to check what getMonth returns for a "闰" month, so that the number it hands to lunarToSolar matches the leap month.

The picker has related bugs too, and they need fixing together. Its day wheel in leap years always uses leapDays. Its monthDays call is off by one. It treats the item at leapMonth + 1 as the leap month when the leap month sits at the item equal to leapMonth. Tests should pin down two things. A normal month in a year that has a leap month must convert to the ordinary month's solar date. The "闰" month of the same number must convert to the later date.